The Courses screen is currently handed the seek-bar card layout binding, not the search-bar layout it actually needs. The mismatch probably leaves the screen built against the wrong view hierarchy. The screen should be given its search-bar layout binding.

CoursesBindingProvider.provideCoursesBinding currently calls ScreenBindingInflaters.instance.inflateSeekBarCard on the host activity. It passes the result through Preconditions.checkNotNullFromProvides, casts it to SeekBarCardBinding and returns it. The other screen providers show the same kind of mismatch. Learning, CompleteWord, SpeakWord, TrueFalse, RecyclerText and others each point at a layout that probably belongs to another screen. So it looks like a shifted mapping and not a single typo. For Courses, the correct binding is SearchBarBinding, which the RecyclerText provider was wrongly using until now. I am keeping the existing pattern: a static provide method on a Factory subclass that delegates to the shared inflaters and null-checks the result. Only the type, the import, the inflater call and the comment change.

Changing the return type affects every consumer of this provider. The Courses screen's injected field and any component or module wiring probably still expect SeekBarCardBinding, and they need a look. inflateSearchBar has to exist on ScreenBindingInflaters, and the RecyclerText provider no longer uses it. A test should inject the Courses screen and assert that it receives a SearchBarBinding. A second test should assert that no two screens share a binding unexpectedly.